The language selection action in the about screen stores its selected-language state as an opaque `a0_2` type from package `P`. That makes the code hard to read and maintain. The same state should be typed with a readable, meaningful mutable-state type, and behaviour should stay unchanged.

Today `LanguageSelectAction` keeps `sameLanguage`, `onSelect`, `choice`, `context` and a `selectedState` field typed as `P.a0_2`. Its constructor takes the same type. The name says nothing about what the value is. It is a mutable state holder passed in from the dropdown content. Elsewhere the same type is being renamed to `runtime.MutableState`, alongside `ComposerImpl` and `ComposableLambda` in other classes. So this class has to follow, or its constructor and field will no longer match what `LanguageDropdownContent` passes in.

The change is a type rename only. I swap the import and update the field and the constructor parameter. No logic in this class changes. I keep the constructor's parameter order the same, since `LanguageDropdownContent` builds the action positionally inside its remembered block. Nothing new needs a test. A build that compiles, plus a check that picking a language still updates the selection and the locale, is enough. Any other users of `a0_2` still need a look so the rename is complete.